The main live screen has fallen behind a set of API moves elsewhere in the app. The alerts-feed navigator has a new name, saved items now opens through a renamed method, and the in-app update handler and subscription type now live under new names or packages. The alerts-service state flags also moved to a different holder. The activity needs to build against the current APIs and keep doing exactly what it does today: the same deep-link routing, the same alerts-service start and stop rules, and the same update check.

Today the activity holds lazily injected collaborators, including an in-app update handler. It routes deep-link pages to tabs and screens. It also manages the alerts service around the activity lifecycle. For ALERTS_FEED it selects the GENERAL tab and calls open() on an XeScreenNavigator. For SAVED_ITEMS it calls open() on the SavedItemsRouter. In onPause, and again in a later teardown block that also requires tabManager to be non-null, it stops AlertsService only when both serviceStarted and serviceActive are true. It then clears those two and servicePending together, and swallows a NullPointerException. In onResume it starts the economic-calendar alerts service for a logged-in user when tabManager exists and neither of the two flags is set.

The need comes from outside this class. SavedItemsRouter now exposes openSavedItems() instead of open(), and the alerts feed navigator is now AlertsFeedNavigator. The update handler is now AppUpdateManager, and SubscriptionType moved from app.billing to app.subscription. The three alerts flags now sit as static fields on a class named DateFormatter. That is an unclear home for service state, but it is where they are now. The mapping is serviceStarted to alertsServiceStarted, serviceActive to economicAlertsRefreshEnabled, and servicePending to authorsAlertsRefreshEnabled. I need to keep that mapping exact so the "both flags set" stop rule and the "neither set" start rule mean the same thing as before.

The Kotlin callers get away with an import alias such as "AlertsFeedNavigator as XeScreenNavigator", which keeps churn small. Java has no import aliases, so in this file I have to change the import, the type of the local in the ALERTS_FEED case, and the class literal passed to Koin. I'll keep the local variable name xeScreenNavigator to keep the edit small, even though it now reads oddly. The same goes for updateManager: I change its type and class literal to AppUpdateManager but not the field name. The rest of the file still calls methods on it, and that part can't be checked from this hunk, so I still need to look at those calls to confirm AppUpdateManager offers the same ones.

One smaller change is in onTabsAdded. There I'll give KoinJavaComponent.get an explicit type witness for InAppMessageManager. It's probably needed so that triggerEvent resolves cleanly after the dependency changes, and it leaves behaviour alone.

For edge cases, the stop paths must still reset all three flags together, or onResume would refuse to restart the service. The authors flag is reset on stop but is not part of either condition, just as servicePending wasn't. The NullPointerException handling stays the same. Swapping the SubscriptionType import should be behaviour-neutral only if the enum constants this file uses exist under the new package; I still need to check that. I also want to look for any other Java callers of open() on SavedItemsRouter or of the old navigator and flag names. MoreMenuFragment is already being updated the same way.

A test should pin down the following. With alertsServiceStarted and economicAlertsRefreshEnabled both true, onPause stops AlertsService and clears all three flags. With only one of them true, nothing is stopped. With both false, tabManager present and a logged-in user, onResume starts the economic-calendar service. On the routing side, an ALERTS_FEED deep link should select GENERAL and invoke open() on the alerts feed navigator. A SAVED_ITEMS link should call openSavedItems().